GridOffsetDecoration and the view-binding classes use the unclear annotation `e.b.j0`, and the binding classes also use `e.b.k0` and `e.j0.c`. The code is hard to read and depends on odd types. Use the standard AndroidX nullability annotations and the standard ViewBinding interface instead, so the intent is clear and tooling recognises it.

GridOffsetDecoration.getItemOffsets currently marks outRect, view, parent and state with `@j0`, imported from `e.b.j0`. Its meaning is unclear from the name alone. The binding classes that change alongside it use `@e.b.j0` in the same positions where AndroidX uses `@NonNull`, `@e.b.k0` on the optional parent argument, and implement `e.j0.c`. That pattern points to non-null, nullable and the ViewBinding interface. Lint and the IDE probably do not treat these annotations as nullability hints, and readers cannot tell what they mean. I replace the import with `androidx.annotation.NonNull` and annotate all four parameters with it. The method body, including the GridLayoutManager check, is not touched.

The binding classes get fully qualified `androidx.annotation.NonNull`/`Nullable` and implement `androidx.viewbinding.ViewBinding`. I still need to confirm that the root accessor `a()` satisfies that interface, and that the other files using the old names are converted the same way. Behaviour does not change, so a successful compile is the main check.